Several casts and type annotations are malformed: they are written as `MutableState<Any?><Boolean>` or `State<Any?><*>`, with a stray `<Any?>` before the real type argument. This is not valid Kotlin, so these files do not compile. The casts should name the intended state type directly, so the code builds and keeps its current behaviour.

In this dispatcher, case 9 casts `first` to `MutableState<Any?><Boolean>`. Case 11 declares `rangeState` as `State<Any?><*>` and casts to `MutableState<Any?><*>`. Case 16 casts to `State<Any?><*>`. A type cannot carry two argument lists, so the compiler rejects each of these lines. The same pattern shows up in other files, in constructor parameters, in casts inside `when` branches and in remembered Compose state. So this is a mechanical cleanup across the codebase, not a fix for one spot.

The fix is to drop the stray `<Any?>` and keep the argument that follows it: `MutableState<Boolean>` in case 9, `State<*>` and `MutableState<*>` in case 11, and `State<*>` in case 16. Where the only argument was `<Any?>`, as in `MutableState<Any?><Any?>`, `MutableState<Any?>` is the right result. I won't widen everything to `Any?`, because the `Boolean` arguments document intent and let `.value` be used as a Boolean without further casts.

The runtime behaviour of each branch does not change, including the `toInt()` truncation in case 11 and the order of dispatches in case 16. The main check is that the module compiles. The remaining files with the same pattern still need to be searched and fixed.